The before-bed condition picker labels its two values "displayOption" and "quality", though they are really how many hours before bed and how much. The edit screen's setters are worse: some named "Time" store the amount, and some named "Amount" store the time. This makes it easy to wire a value into the wrong field. I want every name and comment to say plainly which value is time-before-bed and which is amount, with no change in behaviour.

Today ConditionPicker's constructor takes displayOption and quality. It treats the factor as active when either value is 0 or more, and seeds whenBar from the first value and amountBar from the second, each clamped at 0. Its OnSelectionChangedListener reports (active, displayOption, quality). The order is already right: hours before bed first, amount second. The callers pass getLastCaffeine before getLastCaffeineQty. Only the names hide this. So I'm renaming the parameters and rewriting the class Javadoc to hoursBefore and amount, not reordering anything. The -1 "not recorded" convention and the clamping stay exactly as they are.

The listener implementations in StartSleepLogActivity take the new parameter names and their comment is reworded. In EditLogActivity the setter names are swapped to match what they store. The old comment there described a (qty, minutes) order that doesn't fit the picker, so it gets corrected too.

The risky part is that setAlcoholAmount, setCaffeineAmount and setFoodAmount keep existing but now mean the opposite field. Any caller that isn't updated will still compile and silently store the wrong value. I still need to check every call site of those setters, and of the old Time/Duration names, across the project. Tests should cover a picker built with (3, -1): it comes up active, with whenBar at 3 and amountBar at 0. Another should confirm the listener reports hoursBefore then amount, and that those values land in the "last" and qty/size fields respectively.